The app's modules each import ResultCallback and Router from different router packages, and each implements the callback method under a different name. MainAdapter should use the single shared router API from the common library, so every module compiles against one consistent callback contract.

Right now MainAdapter imports ResultCallback and Router from common.framework.router.support and EventManager from common.helper.event. In OnBannerClick it overrides a method named callback when it passes a ResultCallback to presenterService.getCurrentUserBean. Other modules point at other packages and use other method names: onSuccess, onResult, apply, call, handleResult. They are all being moved to com.ixvolio.commonlibrary.router, whose ResultCallback declares callBack. So this adapter has to switch its imports and rename its override to callBack, with the capital B. If it keeps the old name, the anonymous class will probably not satisfy the abstract method and the build breaks.

EventManager moves to com.event.bus at the same time. I still need to check that its API matches where this file uses it. The body of the banner callback stays as it is: the resultCode check, the alias map and the rest. The real test is that the whole project compiles. After that, a quick banner-click check should confirm that getCurrentUserBean still delivers its result to callBack.